Activities still log through the app-local com.dradalia.talsaro.util.Logger. We want them to use the shared logging.AppLog facade instead, so logging goes through one place. PhotoDetailActivity is one of many callers that need moving over without any change in log output or behaviour.

In PhotoDetailActivity the only logging use is a single debug call in onPageSelected, Logger.d(TAG, "onPageSelected() pos:" + pos), plus the import of com.dradalia.talsaro.util.Logger. The need is consistency. Other activities (RollBookMainActivity, LogoutActivity, EventDetailActivity, PhotoStoreActivity and more) are moving to logging.AppLog in the same sweep. Leaving this file on the old class would keep two logging paths alive and block removing Logger later.

AppLog offers the same short methods the callers use: d, i, v, w, e, and report in RollBookMainActivity. So the swap is a plain rename of the class and its import, not a wrapper or an adapter. I keep TAG and the message text exactly as they are, so the page-selected log reads the same. I still need to check that AppLog.d takes (String, String) like Logger.d did. The other unshown files need the same treatment. A compile is the main check. A test could confirm onPageSelected still logs under TAG, if log capture is available.